The test helpers repeat the same recursive walk over the view tree several times. Each copy differs only in what it looks for: shown text, a SearchView, or a current-month calendar cell for a given date. Keeping these copies in step is tedious. The tests should share one way to find the first view that meets any condition.

Today TestData.withText walks the tree itself. It checks root first, then recurses into ViewGroup children in order and returns the first match or null. MainActivityTest has two near-copies of that walk. findSearchView matches on instanceof SearchView. cellOf does the same walk but also fetches the cell's date through reflection inside the walk, which forces a throws Exception onto the calendar test. I'll pull the walk into a generic find(View, Predicate<View>) that keeps the same order: root included, depth-first, first hit wins. withText then becomes a predicate over isShown plus a case-insensitive match on content description or TextView text, so it behaves as before. I prefer a predicate to one helper per kind of match, because the callers' conditions differ too much to share anything else.

In MainActivityTest, findSearchView becomes an inline lambda. cellOf becomes a predicate, and the reflection moves into a small dateOf helper that turns ReflectiveOperationException into an AssertionError. That lets the test drop its throws clause. The ViewGroup and assertNotNull imports probably become unused, so they go. Existing tests that use withText, the search query and the calendar tap should keep passing unchanged.